Media tests start on Robolectric's default music stream volume. Audio and video tests therefore run against an unknown volume, and any code that checks or changes it behaves unpredictably. Every media test should begin with a known, nonzero music volume so that the results are deterministic.

Right now the MediaTestBase constructor only installs a media info provider on ShadowMediaPlayer, which gives every source a 100000 ms duration. It leaves the audio stream alone. The new audio-programme tests now play, skip and pause through the audio service and the player activity. The app code probably reads or adjusts STREAM_MUSIC, for example to show a volume control or to decide whether to play. With an unspecified starting volume those paths are fragile.

I'll set STREAM_MUSIC to 7 with no flags in the same constructor. Every subclass then gets it without repeating the call. A per-test @Before would also work, but keeping it next to the media player setup keeps all the media fixtures in one place. I'm assuming the Robolectric environment is reset between tests and that the max volume is at least 7, and both still need a check. Tests that depend on volume can then assert changes relative to 7.